The dependency-injection definitions in app.di3 are built on single-letter classes such as t_2, p_2, s_2 and b_2, and on methods named q, f and a. Nobody can tell from reading them that they are Koin definitions. I want them written against the actual Koin and Kotlin runtime types and methods, so the module can be read, reviewed and maintained like ordinary code. What each definition provides must not change.

PackageManagerDefinition is a singleton definition. It takes a scope and a parameters holder, checks both for null under the labels "$this$single" and "it", and returns the package manager of whatever b_2.a gives for the scope. The base class t_2 and the interface p_2 play the roles of Kotlin's Lambda and Function2. The method q is the invoke method, s_2.f is the not-null parameter check, and b_2.a fetches the Android context from the scope. I will swap each of these for the real type: Lambda, Function2<Scope, ParametersHolder, PackageManager>, invoke, Intrinsics.checkNotNullParameter and ModuleExtKt.androidContext.

The same swap applies to the sibling definitions. In those, scope.b with F_2.b becomes scope.get with Reflection.getOrCreateKotlinClass. Renaming every file together is simpler than adding adapter classes around the unclear names, and adapters would only add a layer that hides the types again. The check labels must stay exactly as they are, and the returned objects and the order of constructor arguments must not change. The module file that registers these definitions, and any caller that invokes q, probably still need a look. A test should resolve PackageManager from a Koin context that has an Android context, and check that it returns that context's package manager.